On the requests list, if I first pick an account with no requests, the empty-state message appears, which is fine. But if I then switch to an account that has requests, the open and history sections come back while the "no requests" message stays on screen under them. The message should go away whenever requests are shown, so the screen doesn't contradict itself.

In ViewRequestsFragment, showEmptyState hides both sections and shows the message tvEmptyViewTextAlertt. showContainers, per its own doc comment, exists to undo that hiding, but it only sets unCompletedRequestedContainer and historyRequestsContainer back to visible. Nothing in it hides the message again, so after an empty account it stays up. The simplest correct fix is to make showContainers the real inverse of showEmptyState by setting the message to GONE there. I prefer that to hiding the message at each place that loads requests or switches accounts, because the "has requests" path already goes through showContainers. It is also harmless when the message was never shown. I'll update the doc comment to say it now hides the message too.

The test should walk the real flow. It opens the list and picks the account with no requests from the spAccounts dialog, then waits until the empty message is shown. Next it picks an account with data and waits for the adapter to hold a known request number, "7200000204". Then it asserts that both containers are shown and that the message's visibility is exactly GONE, not merely off-screen.